Layout sizing goes by the application context's display metrics, and these can differ from what the start screen actually sees, for example with window or display changes. Screen measurements should come from the metrics the start screen records, and fall back to the application's metrics when none are recorded.

Right now getDisplayMetrics in MainApplication always returns appContext.getResources().getDisplayMetrics(). The application context's resources don't necessarily track the activity's window, so sizes derived from them, probably including screenSize and smallScreen, can drift from what the start screen actually lays out. I'd rather have the start screen hand over the metrics it measured, keep them in a static next to the other screen state, and have getDisplayMetrics prefer those. I'm keeping the application-context lookup as the fallback instead of replacing it, because callers may reach getDisplayMetrics before the start screen has recorded anything, and they must not get null.

The start screen activity, which is outside this file, needs to call the new setter. That is probably best done early, before sizes are computed. It may also need to call it again on configuration changes so the stored value doesn't go stale. A test should check two things: that getDisplayMetrics returns the application's metrics when nothing has been stored, and that it returns exactly the stored object once one is set.